The actual-value classes still use leftover names: the application parameter is called `applWrap`, the inherited ECU container is `ecuContainerWrap`, and the "has this value been read yet" guard is `valid`, which sounds like a data-validity check. The base actual-value class is being moved to clearer names, and the VAG switch implementation should follow it, keeping its behaviour exactly as it is.

`ActualValueSwitchVAGImpl` hands its constructor arguments to the `ActualValueSwitchImpl` constructor together with three nulls. Its `getNumericValue` and `getDescription` return null early when the inherited `valid` flag is false, and it builds its text through `TextHelper.createTextValue(applWrap, ecuContainerWrap, result)` using the inherited fields. The base class `AbstractActualValueImpl` is probably renaming these members to `application`, `ecuContainer` and `executed`. Once that happens, every subclass that reads the protected fields stops compiling, so this class has to change along with `ActualValueSwitchImpl`, `ActualValueFloatVAGImpl`, `ActualValueMantab` and any other subclass. I still need to check the base class to confirm it renames the flag and does not add a second one with different meaning. If it added a new flag, the early returns would start depending on different state.

I am renaming the constructor parameter too. Otherwise `applWrap` would stay the parameter name while the inherited field is `application`, which is easy to misread. The Javadoc `@param` has to match the new name. The change is meant to leave behaviour alone: both getters must still return null before the value has been executed. A test should check that, and also check that a description is produced once MW and NW are set.